The enzymatic adapter stores each change-log object in local variables named `log`. That name reads like a logger or a log call, not a record of who submitted an entry and when it was modified. The same pattern appears in the reaction adapter and a few other helpers. Readers misread these blocks, so the variables should have names that describe what they hold. Behaviour must stay exactly the same.

In EnzymaticAdapterImpl there are three places that handle a ChangeLog through a local called `log`. The first is the setup path, which copies submittedBy, dateSubmitted and dateLastModified into fields when the log is non-null. The second is the update path, which reloads the reaction by spid and stamps dateLastModified. The third is the save path for a new entry, which builds a fresh ChangeLog, fills the user name and both dates, and attaches it with er.setChangeLog. The code works. The problem is only the name: `log` suggests logging, and anyone scanning these blocks has to check the type to know what is meant.

I'm renaming the local to `changeLog` in all three places. That matches the type and the getter/setter names, so the code reads directly. I'm keeping it a plain local rename: the null checks, the order of the setters and the `new java.util.Date()` calls stay exactly as they are. I'll make sure each block declares its own variable in a separate scope so the new name can't clash, and I'll check there is no field or parameter named `changeLog` in the class that it would shadow.

The same cleanup covers ReactionAdapterImpl's change-log locals and its temp-spid naming, plus a marker string in TissueAdapter. Because nothing observable changes, I'm not adding new tests. The existing save and update paths should still set the submitter and both dates exactly as before.